The photo gallery detail screen leaks resources and leaves junk behind. Asset streams opened for setting the wallpaper are never closed. The copy of a photo made for sharing can leave its input or output stream open if the copy fails partway. The MediaStore lookup cursor is never closed. A failed save to the gallery leaves a partial file on storage. Also, an empty photo entry is not reliably detected, because the check compares strings by reference instead of by content. Streams and cursors should always be released, failed saves should not leave stray files, and empty entries should be recognised.

Today the content activity opens an InputStream from the assets and hands it straight to WallpaperManager's setStream. This happens both in the normal path and in the path that runs after the permission grant, and nothing ever closes the stream. The share path copies an asset into file1 through a FileOutputStream and closes both streams only after the loop finishes. If read or write throws, both streams stay open. The MediaStore helper queries for findCursor and never closes it. When saving to the gallery throws an IOException, the exception is printed, but tmpFile stays on disk in whatever partial state it reached. Finally, getPhotoAssetPath checks photosAry[position] != "". That compares identity, so whether an empty resource string is caught depends on string interning.

I'll handle each leak with try/finally rather than try-with-resources. The surrounding code already uses explicit finally-style cleanup, and keeping the same form in every gallery activity makes the files easier to compare. For the share copy, I declare o as null before the try, close is and then o in finally, and guard o with a null check, because the FileOutputStream constructor itself can throw. In the wallpaper paths, is.close() goes in a finally right around setStream. Opening the asset stays outside that inner try, so the existing IOException catch still resets wallpaperChangePending. For the cursor, I close findCursor just before the helper returns uri; it may be null, so that needs a guard. In the save failure branch, tmpFile.delete() removes the partial file. The emptiness check becomes !"".equals(...), which is null-tolerant.

One edge case: when is.close() throws inside the finally of the share copy, o is not closed. That is acceptable for now, but worth noting. The other gallery activities, the list screens and the second gallery's content screen have the same patterns: unclosed setStream streams, partial saved files, unclosed cursors and reference string checks. They should get the same treatment so behaviour stays consistent. In the list activities the cursor has to be closed on every branch, including the early return with the found id.

A test should check that setting the wallpaper closes the asset stream on both success and failure. It should check that a simulated IOException during the gallery save leaves no file behind, and that an empty entry in the photo_files array returns the empty or null path.